Two tests in the labtools command-loader test class are unreliable. The SVF target test writes a fixed program file path under /tmp. That path can collide with other runs on the same machine, and it cannot be used where /tmp is not writable. It should use a fresh per-test location and expect the echoed Tcl command to name that path. The dashboards test also checks the 5-second JTAG scan-rate action, which does not belong there. That check should move to the dashboard options tests, where the rate button is already verified.

In svfTargetGetsADeviceAndItsProgramStep, the program file chooser's text field gets the literal "/tmp/top.bit". The test then waits for the echo "set_property PROGRAM.FILE {/tmp/top.bit} [get_hw_devices ". Because the path is fixed, the test depends on the machine layout, and parallel or repeated runs share the same name. I will create a temporary directory with java.nio.file.Files.createTempDirectory and resolve "top.bit" inside it. That call can throw, so the test method has to declare throws Exception. The file itself never needs to exist, since the dialog only takes the text. The expected echo must be built from the same string, and the check that an empty PROGRAM.FILE is never echoed stays as it is. Temp paths on some platforms may contain characters that affect Tcl brace quoting. That probably deserves a look, but a plain temp directory under braces should be fine.

dashboardsShowTheBoardsCores currently clicks "Set 5S JTAG Scan Rate" and waits for REFRESH_RATE_MS on the xc7a35t_0 SYSMON to become 5000. That mixes a scan-rate assertion into a test whose job is to show that each dashboard opens. DashboardOptionsTest already clicks the same menu item and checks that the 5s button is selected and enabled. It is the natural home for the engine-side check, so the waitFor moves there, right after the button assertion.

After the change, this test only pins down that the System Monitor, PCIe, DDRMC and HBM dashboards open, with the PCIe title ending in PCIE_0. The SVF test pins down that the program step echoes exactly the path that was entered.